EventBus messages in the app are identified by bare integer literals scattered across activities and fragments: 15000 and 15001 for sending and clearing cargo order info, and 10000–10005 and 70000 for the map and address screens. Senders and subscribers have to agree on these magic numbers by hand. A typo or a clash goes unnoticed, and the code says nothing about what each event means. Every event code should live in one shared, named place that both senders and subscribers refer to, so the meaning is readable and the values cannot drift apart.

Right now this order screen posts a MessageEvent with the literal 15000, carrying the CargoInforBean serialized to JSON by Gson, and then finishes the activities above HomeUserAct. The clear-order dialog posts 15001 with no payload. Whatever screen subscribes to these has to repeat the same literals. The address screens work the same way: the fragments post 10003 and 10004 with JSON, 10000 to return to the map, and 70000 to refresh the collection list. DeliverCargoAddressAct compares against those numbers in onEventBusData. Nothing ties a sender to its receiver except matching digits.

I'm moving these codes into the shared Constants class as named values, EVENT_SEND_CARGO_INFORBEAN and EVENT_CLEAN_CARGO_INFORBEAN for this screen, and replacing each literal with its constant. Constants already looks like the natural home. The alternatives the code hints at are a per-screen companion object or an enum. Those would either scatter the definitions again or force a change to MessageEvent's integer code field, and MessageEvent is used throughout. Plain int constants keep the `when` branches and `==` checks working as they are. The numeric values must stay exactly the same, so any code still using the literal keeps interoperating.

Beyond the files I'm touching here, the subscribers for the cargo events probably sit on the home screen and need the same replacement; I still need to check them. The comments that name the codes should be updated to the constant names too. Nothing about behavior should change: the post order before finishBrforeAppointActivity and the payloads stay as they are. A test should check that each constant keeps its previous integer value. It should also check that posting the send event still delivers JSON that parses back into CargoInforBean.